The reverse-geocode callback on the my-location screen is still written against in-house wrapper types for requests, markers, icons and camera moves. The rest of the app now talks to Volley and the Google Maps SDK directly, and the activity's fields have been renamed, so this class no longer fits. It should plug straight into a Volley string request and drive the real map. Behaviour must not change: the spinner hides on every outcome, the address (or the menu label as a fallback) goes on a current-location marker, and the map zooms to the point. Tests need to check the marker's address.

Right now the callback implements RequestCallbacks.ResultListener and takes an Object in onResult, then casts it to String. It hides activity.progressLayout first, parses the JSON and takes formatted_address from the first result into activity.markerTitle. If markerTitle is still null, it falls back to the item_menu_mylocation string. Next it fills a MarkerOptions through single-letter members whose meaning is unclear from their names (c, h, i, j, s), adds the marker through a MapMarker wrapper, stores it in currentMarker, moves the camera with CameraUpdates.zoomTo at 15, and switches on zoom controls and the compass through enableZoomControls and enableCompass.

The need comes from two directions. The activity now exposes layoutProgress, title and myLocationMarker in place of progressLayout, markerTitle and currentMarker. The request layer is Volley, so the listener must be a Response.Listener<String> with onResponse. The sibling NoOpCallback is moving to Response.ErrorListener at the same time, so the success and error halves of the request will match. I could keep thin adapters that bridge the old wrapper interfaces to Volley and Maps, but that leaves a layer whose member names say nothing. Using the SDK types directly (Marker, BitmapDescriptorFactory, CameraUpdateFactory.newLatLngZoom, setZoomControlsEnabled, setCompassEnabled) makes the calls readable and lets the marker be inspected in tests.

For the marker fields, I am mapping by what the new test expects. myLocationMarker.getSnippet() must equal the formatted address, so title(...) gets the "lat,lng" string and snippet(...) gets activity.title. The comment above those calls calls the coordinates the snippet, so that wording needs a look so it matches the calls beneath it. The icon stays current_maker, the opacity stays at 1.0, and the zoom level stays 15.

I am keeping the edge cases as they are. The spinner is hidden before any parsing, so a null reply or bad JSON still clears it. A title from an earlier successful lookup survives a failed one, because the fallback only applies while title is null. The null check on the added marker only guards the assignment to myLocationMarker, but showInfoWindow is called on the local marker unconditionally. That path still needs a look. With onResponse now typed as String, the cast at the top becomes redundant but harmless.

Other parts have to move with this. The activity's fields and its request setup probably need to build a Volley StringRequest that uses this listener. ApiKeys gains a Maps key for geocoding and directions. The settings listeners switch to the real OnSuccessListener.onSuccess. The tests should pin down that the first location fix, run against the local server, produces activity.title equal to the Hotel Dieu address. They should also check that the marker's snippet carries that same address. Ideally there is also a check that the spinner is gone afterwards and that a failed lookup falls back to the menu label.